The Model class misbehaves in two ways. If a listener removes itself (or another listener) from inside onDataChanged, the update fails partway through, and the remaining listeners never hear about the new data. Also, getModelData does not wait for an update that is still running on another thread, so a reader can get the new value while its listeners are still working. Constructing a model with null data also breaks it. I want listeners to be able to leave during an update without disturbing the others, and reads to wait until a running update has finished.

Right now Model keeps its listeners in a plain ArrayList and loops over it inside updateModel. A listener that calls removeListener from onDataChanged changes the list during that loop. Because the loop uses the list's own iterator, it probably fails with a ConcurrentModificationException, and the listeners after it are skipped. Locking is also done on the modelData object itself. updateModel takes the monitor of the old value and then replaces the field. A reader calling getModelData reads the field, finds the new value and locks that object, which nobody holds, so it returns at once. The lock object changes under the lock. A null initial value also makes the synchronized block throw, which is why the constructor carries a warning comment.

The fix is to lock on something stable. I will use synchronized (this) in both methods, so readers block until the update and all its listeners have returned. A private final lock object would work just as well and would keep outside code from taking the model's monitor. Locking on the model is the smaller change. Either choice also makes null data harmless, so the constructor comment can go. Monitors are reentrant, so a listener that calls getModelData on the updating thread still works.

For the listener list, I will switch to CopyOnWriteArrayList. Its iteration runs over a snapshot, so a listener added or removed during an update leaves the current loop untouched. The listener that removes itself has already run, and the ones after it still receive this update. From the next update on, the removed listener is gone. The field's doc comment should say this. I will leave add and remove as plain list calls.

The test should pin down both behaviours. First, a listener that removes itself on rain must see rain once, while the second and third listeners see both rain and snow, in the order they were added. Second, a listener that blocks on a latch holds an update to fog open on another thread. A reader on a third thread must not return within a short timeout. Once the latch is released, the reader must return fog.